In the brand goods list, the equity-deduction price label can show values in scientific notation: a whole-number equity amount such as 100 reads "权益金抵¥1E+2". It should show the ordinary decimal amount, like the VIP price beside it, so shoppers can read it.

The adapter takes `item.getEquityAmount()`, calls `stripTrailingZeros()`, and for positive amounts passes the result straight into `String.format("权益金抵¥%s", …)`. `%s` uses `BigDecimal.toString()`. After stripping zeros, an amount like 100.00 gets a negative scale and `toString()` prints it as "1E+2". The neighbouring `item_detail_brand_goods_vip_price` text already uses `price.toPlainString()`, so only the equity label is affected.

I'll pass `equityAmount.toPlainString()` into the format call. I'm keeping `stripTrailingZeros()` because dropping the trailing zeros for display is still wanted; the fault is only in how the number becomes text. `toPlainString()` keeps "12.5" as "12.5" and turns a stripped 100 back into "100". The zero-comparison branch doesn't change. A test should check that an equity amount of 100.00 renders as "权益金抵¥100", and that 12.50 renders as "权益金抵¥12.5".